The league-loading callbacks in LeaguesService name their parameters with generic placeholders like response1, which says nothing about what each callback receives. The same goes for other spots: a list of every market player is called clubPlayers, unfinished mata-mata leagues are called inactive, and lambda parameters are named view1 and menuItem1. These names mislead anyone reading or debugging the code. The wanted result is descriptive names that say what each value holds, with no change in behaviour.

In LeaguesService the chained fill methods each pass an anonymous Response.Listener whose onResponse parameter is called response1. That name only exists to avoid clashing with the outer final LeaguesResponse response, or in the pontos corridos fetch with the outer final List named response. It hides what the callback gets. In fillResponseWithPontosCorridos the value is a list of PontosCorridosLeague. In fillResponseWithInvites it is a list of Invite. In fillResponseWithMataMataFinished it is the finished mata-mata leagues. In the nested internalGetPontosCorridos(true, ...) callback it is the finished pontos corridos leagues, which get appended to the first list.

I will rename each parameter after its contents: pontosCorridosLeagues, invites, and finishedLeagues for the last two. A bare "leagues" would also avoid the clash, but it would be vaguer and could be confused with response.getLeagues(). I only rename and do not restructure the callback chain, so the order stays the same: pontos corridos, then invites, then finished mata-mata, then listener.onResponse. The toArray call sized by the list still builds the same RealmList. Each new name must not shadow the captured outer response, or the calls to setPontosCorridos and addAll would go to the wrong object.

The same cleanup applies elsewhere. In MarketService, clubPlayers becomes allPlayers, because the list is every market player before the clubId filter. In LeaguesAdapter, inactiveMataMataLeagues becomes unfinishedMataMataLeagues, since it holds leagues where isFinished() is false. The context-menu lambda parameters become menuView and clickedItem. No test should need to change. The existing behaviour of the fetch chain and the adapter sections should simply still pass, and a compile plus a smoke check of the leagues screen is enough.